The home live tab still calls helpers through names and places that no longer fit the project's layout. The section header comes from a holder with an unclear name, the native-ad loader is reached oddly, and the loading spinner is borrowed from a checkbox helper. The restart callback's class name also no longer says what it does. These calls should point at where the helpers now live, with nothing changing on screen. The upcoming-matches area also needs a "view more" line: centred text on a full-width padded row.

Right now this file pulls its modifier helpers (AnimationModifierKt, ClickableKt, PaddingKt, SizeKt) from the androidx packages. The section header is drawn through z4.e_2.seriesHeader, the native ad through z4.e_2.rememberNativeAd, and the loading state through CheckBoxHelper.loadingIndicator. The restart block for the action content is an ActionContentFunction. The names say little about what these things do. The neighbouring files are being moved the same way, with the lambdas gathered under app.squad.CricketUiLambdas and ComposableCall renamed RestartCall. So this file has to follow, or it will stop matching the rest of the project.

Most of the work is repointing, with no change in behaviour. The modifier imports go to the animation, clickable and layout packages. seriesHeader goes to app.text.StringHelpers. The ad loader becomes ads.nativecontent.NativeAdsKt.rememberNativeAdLoader. The spinner comes from app.ui.progress.ProgressRenderer. The restart class becomes ActionContentRestart. I keep the arguments exactly as they are. The header still gets (dirty << 6 & 57344) | 196614, so the navigateToTournament slot still lands where seriesHeader reads it. The restart block still captures the caller's original changed value, not dirty. The native-ad flag is still only off when getEnable_native_ads is exactly Boolean.FALSE, so null stays enabled. The loader call still runs before the state branches. I should confirm that each new target keeps the parameter order the old one had, because a silent mismatch in the composer or changed flags would be hard to spot.

One call site is not a plain rename. The list modifier, built from testTag over PaddingKt.q with a 70 bottom padding and the "LiveTanHome" tag, now has to be wrapped in o0.q_2.of before it goes into the Modifier2 variable. Once the padding helper comes from the new layout package, its return type probably no longer lines up with Modifier2 by itself. I'll check that o0.q_2 exposes that adapter and that it passes the chain through without changing it. The tag spelling must stay as it is, because lookups match it literally.

For the "view more" line I add a small public composable under the upcoming matches. It takes the text, a composer and changed. It builds a full-width modifier with 16 padding and draws the text through the same R2_2.b text call the card content uses, with the same centring argument. I could reuse the new ActionFunction0 lambda in the texts package. But that pads by 8 and is tied to card kinds 9 and 10, and this line wants 16 and its own entry point. A direct function is simpler than passing a kind code around.

There are edge cases. The function checks text for null, as the other entry points here do. It doesn't read changed and has no skip or restart scope. So it redraws whenever its parent does, which is fine for one line of text, but I should note it so nobody assumes it skips. The else branch in the state handling is untouched. It still covers every state other than loading and success.

A test should pin down three things. The loading state still shows the progress indicator. The success list still carries the "LiveTanHome" tag and 70 bottom padding. The native ad loads when the enable flag is null or true and not when it is FALSE. For the new line, a test should check that the given text shows centred across the full width. A further check should confirm that the series header still gets navigateToTournament in its fifth slot after the move.